While a viewer is in a live room, the room's state is only fetched when the chat first connects and is never updated after that, so whatever the refresh task keeps current goes stale for as long as the viewer stays. The screen should refresh itself on a fixed interval for as long as the chat is connected, keep doing so after the chat reconnects, and stop when the chat is released. The refresh should never run twice as often because of a reconnect.

The activity connects the chat in two places: the first connect, which also adds the connecting message, and the reconnect path, which reattaches `chatListener` to the same client and calls `connect(liveId)` again. Nothing repeats after either one. The class already has a `scheduler`, but the fans-check code creates it lazily, and only when the room has zero fans and the logged-in user is not the owner. So in most rooms there is no scheduler at all.

I will add one helper and call it right after both `connect` calls. It creates `scheduler` if it is null, sized at two threads, and cancels any existing `pendingFuture`. Then it schedules `refreshTask` at a fixed rate of `pollSeconds`, with the same initial delay, and posts each run through `runOnUiThread` so the task touches views only on the main thread. Cancelling first is what stops a reconnect from stacking a second poll on top of the first. Reusing the shared scheduler avoids a second executor. It also means the fans-check creation and `showUserInfo`'s use of the scheduler can now find it already made, so I will reword the comments that claim the fans-check spot is its only creator. I still need to check that the fans-check creation has its own null guard, and that `releaseChat` really cancels `pendingFuture` and shuts the scheduler down.

A test should open a live room and advance the clock past `pollSeconds` to confirm a refresh runs on the main looper. It should then reconnect and confirm the refresh does not run twice per interval, and finally release the chat and confirm no further refreshes happen.